The water camera tests pass bare numbers where the app uses named values. The "opened from" code is written as 273 or 274, and the events the tests wait for are written as 593921 and 593922. A reader can't tell that 273 means a direct launch and 274 means a launch from the work flow, or which events are the camera-close and the work-list result. If the app ever renumbers those values, the tests will drift from it without anyone noticing. The tests should state these values by their meaning so they stay tied to the app's own definitions.

Today the water camera test opens the camera with openCamera(273) in the album-to-chat case and openCamera(274) in the back-camera case. It then waits with event(593921) and event(593922) for the close and work-list events. The latter is also read back through getData() to check that the returned paths are stamped. These numbers restate values that, in the app, probably live as named constants: the WATER_FROM_DIRECT and WATER_FROM_WORK entries in Constants, and the EVENT_TYPE_WATER_CAMERA_CLOSE and EVENT_TYPE_WATER_CAMERA_WORK_LIST entries in EventConstant. I'm reading the meanings from the names. Direct launch maps to 273 and work launch to 274, which fits the workspace camera button passing 273 and the web plugin's "wmcamera" source passing 274. Before relying on that, I still need to confirm the actual values in the module_comm constant classes.

The fix is to import com.zalvavo.module_comm.constant.Constants and EventConstant and refer to the fields instead of the literals. One alternative is to define local named constants inside the test. I'm not doing that, because it would keep a second copy of each number and the test could still fall out of step with the app. Pointing at the app's own definitions means the test tracks any renumbering automatically. The trade-off is that it would no longer catch an accidental change to the value itself, but these values are internal codes rather than a contract, so that is acceptable.

Behaviour stays the same as long as each constant resolves to the number it replaces. That needs checking per field, especially the two event codes, which sit close together. The sibling tests need the same treatment so the codebase is consistent. WebPluginTest asserts 274 as the camera-from extra and posts 593922, and it also uses 589876 for the calendar tab badge and 589879 for the chat record selection. WorkSpaceTest asserts 273 for the camera button, and uses 589828 for the often-used apps refresh and 589877 for the shortcut app refresh. Each of these gets the matching EventConstant or Constants name and the two imports.

No new test is needed. The existing assertions already pin the behaviour: the album flow must post the close event and forward to ForWardActivity, and the work flow must post the work-list event with stamped paths and finish both camera and preview. After the swap, those same assertions should pass unchanged. That alone does not confirm the named constants equal the old literals.